The test support code writes "plug-in" in its comments, while the rest of the project probably says "plugin". This mixed spelling makes the docs read unevenly and is harder to search. The comments should use "plugin" everywhere, with no change to behaviour.

The Javadoc on PluginTestBase and the comment on the until helper both spell the word "plug-in", including in the possessives "plug-in's" and "plug-ins'". The class name itself, PluginTestBase, already uses the closed form, so the comments disagree with the code around them. Searching for "plugin" misses these sentences, which is a small but real annoyance. The fix is to respell the word in prose only: "plugin", "plugins'", "plugin's". The sentences otherwise stay as they are.

No identifiers, signatures or logic change, so no test needs to change and none can pin this down beyond the build still compiling. I need to keep the apostrophe placement right, plural possessive for the outside plugins and singular for the plugin's static state and database. No other files change alongside, so I keep the respelling to this file and do not grep the project for "plug-in".